Several screens check Android versions against bare numbers such as 24 and 16, and the camera permission result is matched against a literal 2. This is hard to read and easy to get wrong. The checks should use named version levels and a named camera request code, with behaviour unchanged.

In this activity the camera-file code compares Build.VERSION.SDK_INT against 24 before inserting into MediaStore to get cameraUri. The permission callback uses a raw case 2 to decide whether to call openCarcme. Other activities and adapters have the same pattern, with 16 and 24 thresholds, and WebViewActivity2 has the same case 2. I'll use Build.VERSION_CODES.N for 24 everywhere, and JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 for 16 and 15 in the other files. These constants equal the old numbers, so every comparison keeps its exact bound, including the >= and < directions.

For the switch I'll use REQ_CAMERA. A case label needs a compile-time constant, so REQ_CAMERA has to be a final int initialized to 2. Its value must match the code passed when camera permission is requested, or openCarcme stops firing. I still need to check where the request is made and make it use the same name. A test should check that a granted camera result still calls openCarcme and that API 24+ still takes the MediaStore path.